The app component's network wiring cannot be read. Its providers and imports refer to OkHttp and Retrofit types through short, unclear names such as `t`, `x`, `x.b_2`, `retrofit2.m` and `retrofit2.m.b_2`. These do not match the types the rest of the project now uses: the dispatcher, the OkHttp client and its builder, and Retrofit and its builder. The component should declare those real types, so it compiles against the modules and a maintainer can follow it.

Right now `AppComponentImpl` imports `okhttp3.t` and `okhttp3.x`. It types its dispatcher, OkHttp builder, OkHttp client, Retrofit builder and Retrofit fields with names whose meaning is unclear. The modules that fill these fields work with the public API: `Dispatcher`, `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder`. Examples are `RetrofitModule`, `RetrofitServiceModule`, `DispatcherModule`, `OkHttpClientModule`, `RetrofitFactoryModule` and `ApplicationFactoryModule`. Assigning their providers to fields of the opaque types would not line up. So I am retyping the five fields and replacing the two okhttp3 imports with `Dispatcher`, `OkHttpClient` and `retrofit2.Retrofit`. The field names stay as they are, even where they read oddly, such as `retrofitConverterProvider` holding the Retrofit builder. Renaming those would touch every assignment and is not needed here.

I don't want to keep the short names and add adapters, because that would hide the mismatch rather than fix it. The initialisation code further down probably calls these module `create` methods and wraps some in `DoubleCheck`. I still need to check each call against the new signatures, for example that `RetrofitFactoryModule.create` gets the client, the dispatcher and the Gson providers in the right order. A test should build the component and check that the `Retrofit` it hands out uses the configured dispatcher. It should also check that a null OkHttp or Retrofit configuration is tolerated.